The framework's general logger class is called Logger2, a name that says nothing about what it does and reads like a leftover version number. We want it renamed to TaggedLogger everywhere it is used, including subclasses and static callers, so the code reads clearly. Logging behaviour must stay exactly the same.

VideoUrlManager keeps a static final Logger2 named LOG, built with the tag "VideoUrlManager". The same type turns up all over the codebase. Share bridges, tables, managers and FileUtils create it with a tag, and FileUtils also passes a second prefix string. LogHelper, ViewLogger, Logger and both DebugLogger classes extend it, and DeviceInfo calls a static getInstance() on it. Because the name reflects neither its role nor its difference from Logger, I am giving the class a descriptive name. A deprecated alias subclass is another way to do it, but it would leave two names in circulation, so I am doing a straight rename.

In this file that means swapping the import and the field type and constructor. The tag string, the static final modifiers and the field name stay the same, so every call site still compiles. The class file in the utils package needs renaming too, and I should grep for stray references, probably including reflection or ProGuard rules. A compile plus a quick check that log tags come out unchanged is enough to cover it.